ActivityComponentImpl still types two provider fields by the old StartupTimeSource and LinkTrackLoader types, but the factories that feed them now produce Timer and MetadataClient objects. The component should be declared against the types actually provided, so it compiles and the wiring stays honest.

Two fields in ActivityComponentImpl are declared with the wrong generic type. startupTimeSourceProvider is typed as a Provider of StartupTimeSource, and linkTrackLoaderProvider as a Provider of LinkTrackLoader. The factories behind them, StartupTimeSourceFactory and LinkTrackLoaderFactory, are Factory<Timer> and Factory<MetadataClient>. Assigning those factories to these fields either fails to compile or forces an unchecked cast somewhere else.

The smallest fix is to retype the two fields to Provider<Timer> and Provider<MetadataClient>. I keep the field names as they are so the initializer and every reader stay the same. The other option is to reintroduce wrapper types named StartupTimeSource and LinkTrackLoader. That only adds indirection and doesn't match what the factories build.

Whatever reads these fields probably still expects the old types, for example startupTimerProvider or linkTrackResolverProvider. Those consumers need a look and may have to change with this. A compile of the component is the real test. A small check that each get() returns a fresh, unstarted Timer and a MetadataClient built on the resolver would pin the behavior down.